The page layout code in AwardComponent names its width and height of the first item "dragon", even though the component shows generic award items. This misleads anyone reading or reusing the layout math. The names should describe what they actually measure, with layout behaviour unchanged.

In the layout step, AwardComponent takes the first entry of items, multiplies its width by scaleX and its height by scaleY, and stores the results in dragonWidth and dragonHeight. Those values drive the horizontal padding (the leftover of getWidth() minus COLUMN item widths, halved on each side) and the root height of ROW item heights, which PagingScrollPaneH then pages through. Nothing in the surrounding comments or logic is dragon-specific. The comment already speaks of models and items, so the names probably come from copied code and now mislead.

I am only renaming the two locals to itemWidth and itemHeight and updating their two uses in the space and setSize calculations. The arithmetic and the order of calls stay exactly as they are, so the layout does not change. The variables are method-local, so no other file needs an edit. A layout test with a known item size, scale and component width should pin the padding and root height so the result is confirmed to be the same as before.